Our activities and fragments still cast every findViewById result, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant with the current SDK, so lint flags them and they clutter the view setup. We want that code cleaned up with no change in behaviour.

In ScanDetails.onCreate, each view lookup casts explicitly to TextView, Button or RecyclerView. The same happens in AllDetails, DrawDetails, DrawCategoryDetails, SubActivityDetails and the fragments that use rootView.findViewById. findViewById is generic over the view type, and the compiler probably infers the return type from the field it is assigned to. That makes the casts noise. I'll drop them and keep the assignments as they are. A ClassCastException still surfaces at runtime if a layout id points at the wrong widget type, so nothing weakens. I'm not adding local helpers or moving to view binding; that would be a much bigger change than this cleanup needs.

The inference only works where the result goes straight into a typed field or variable. Any call that is chained or passed as a generic argument still needs a look. Beyond ScanDetails, the other activities and fragments get the same treatment. Behaviour should be identical, so a build plus a smoke run of each screen, checking that the typefaces and contact details still bind, is enough.